When the dispatched-resume path in resumeWith runs with z true, it casts continuation2 to JobImpl. That type is the wrong one for what is actually passed in, so the cast fails. The dispatched path should accept the dispatched task it really receives, and its documentation should say so.

Right now resumeWith, when z is true, null-checks continuation2 and then casts it to JobImpl. From that object it reads the inner ContextualContinuation and countOrElement, and it resumes the inner continuation under the job's thread context. The value that actually arrives here is a dispatched task, not a JobImpl, and the first parameter is already typed DispatchedTask. I am changing the cast to DispatchedTask and the Javadoc to match. That keeps the two parameters in agreement and lets the continuation and countOrElement fields come from the right class. I am not widening to an instanceof check with a fallback, because the contract says z true always means a dispatched task. A failed cast should stay loud.

The same wrong type sits in ContextualContinuation's detach path. There the parent cast and TASK_OFFSET have to move to DispatchedTask as well. The comment there should also say that the slot check is for CancellableContinuationImpl rather than "Job". Other uses of JobImpl probably need a look too. A test should resume with z true through a real DispatchedTask and assert that the inner continuation receives the result. A second case with z false should confirm the result is still passed to continuation2 directly.